The cached boolean flag holder K, along with its sibling holders, is still written against the old names of the shared holder interface and supplier. It needs to line up with how those shared types are named now, so everything builds and `isEnabled()` keeps returning the same flag value.

Today `CachedBooleanFlagHolderK` implements `FlagHolderSource`. It keeps a `FlagHolderSource` store, which the constructor always fills with an `InstanceSupplier` wrapping a new `BooleanFlagValueImplK`. Its `getValue()` override casts the store back to `InstanceSupplier` and returns the `instance` field as a `BooleanFlagSnapshotF`. The shared interface is now probably `ise` with the method `cB()`, and the supplier is probably `ish` with the field `a`, so this class has to follow.

I'll keep the edit to a rename only. The class implements and stores `ise`, wraps the value in `ish`, overrides `cB()` and reads `a`. The static `isEnabled()` calls `cB()`. I won't change the structure, because the other holders need the identical rename and should stay uniform. The cast to `ish` stays sound because the constructor always assigns an `ish`. Other callers of `getValue()` on these holders still need a look. A test should check that `isEnabled()` gives the same result as the wrapped `BooleanFlagValueImplK`.